On Zebra TC52 and TC51 devices, settings applied right after creating a CaptureID, such as enabling continuous scan or starting decoding, can land on the camera scanner. The hardware decoder then takes over a little later and never receives them. As a result the device scans with the wrong configuration, or results don't reach the listener as expected. Whatever scanner a CaptureID ends up using on these models should be settled by the time the constructor returns, so that all later calls reach it.

Today the TC52 and TC51 branches in the CaptureID constructor wrap the ZebraScannerX5200 creation in a Runnable posted to the main looper. When the constructor runs on the main thread, that task only runs after the constructor returns. So the `cameraScanner == null` check always sees null and installs the camera scanner with its result listener. Any enableContinuousScan or startDecoding call the caller makes next goes to that camera scanner. After that, the posted task may swap in the hardware decoder, which has none of those settings. That ordering is the bug, and the existing comment describes it.

The simplest fix is to run the same Runnable synchronously by calling run() on it instead of posting it. The init-success check inside it stays untouched, so the hardware scanner is still adopted only if init() succeeds. If it fails, cameraScanner stays null and the camera fallback below still applies. I'm leaving the EC30 branch alone for now. Whether it has the same issue probably still needs a look, but it isn't part of this request. I'll also rewrite both comments: the constructor's doc and the one above the fallback should now say the decoder is created before the camera scanner is chosen.

For the test, I want a Robolectric case that sets the manufacturer to Zebra and the model to TC52 through ShadowBuild, then reopens. It enables continuous scan, starts decoding, and feeds two CODE_128 frames. It should assert that both results arrive, in the form the hardware path reports them. That pins down that settings and listener reach the scanner actually in use.